Once an image or text load has been started on an ImageRequest, there is no way to stop it. A caller whose screen has gone away still receives the callback later. Callers need a way to cancel a request so that nothing is delivered for it afterwards.

Today loadDrawableAsync and loadTextAsync store the callback and hand a freshly built DrawableLoadTask or TextLoadTask to the shared executor. The request keeps no reference to that task. The delivery runnables call task.request.textCallback or drawableCallback directly. Once queued, a load always runs and always delivers. I'll keep the submitted Runnable in a loadTask field so a new public cancel() can call executor.remove(loadTask). That takes it off the queue if it hasn't started, and presumably the pool is a ThreadPoolExecutor, since it needs remove. A load already running can't be pulled back that way.

So cancel() also nulls both callbacks. TextDeliverTask and DrawableDeliverTask then read the callback into a local and skip delivery when it is null. That covers a load that finishes after cancel, and it avoids a null dereference. Reading the field once into a local also avoids a second read racing with cancel.

Cancel before any load is started just clears the callbacks. Tests should check three cases. A queued load that is cancelled never runs. A running load that is cancelled delivers nothing. Cancelling with no load started doesn't throw.